The badge's method for hiding itself is called closeBadge2, a confusing name that suggests a leftover second version. It should be called closeBadge, so callers such as the SDK's own code use a clear, single name when they close the badge.

Today the badge's closing logic lives in a public method named closeBadge2, which takes an optional APMAnimationListener. Its doc comment says it does nothing until the badge is ready, and that it hides without fading the content and without moving on to the next queued badge. Three places call it. The path that runs while the SDK is still loading calls it with a listener. The public close() calls it with null. APMImpl calls it with null, but only when the badge exists and no big badge dialog is open. The trailing "2" tells a reader nothing and hints at a sibling that may not exist.

I will rename it to closeBadge and keep its body and signature as they are, so behaviour does not change. Every caller has to move together. Before I rename, I need to check that no other closeBadge with the same parameter list is left in the class, or the code will not compile. I also need to search the whole project, including reflection or string references, for any other use of the old name. A test only has to show that close() and the loading path still hide the badge once it is ready and still call the listener's onAnimationEnd.